The login screen's Terms link colour is held in a variable named fcsBlue, but the colour it holds is purple, rgb(128, 32, 207). The name misleads anyone reading or reusing it. It should describe the actual colour, and it should match the naming of the matching span in the email login screen.

In LoginActivity, the "By creating an account I agree to Acmeco's Terms" string gets a ClickableSpan and a ForegroundColorSpan over characters 43 to 48, which is the trailing "Terms". The colour span uses Color.rgb(128, 32, 207), which is purple, yet the variable is called fcsBlue. The email login screen has the same kind of mismatch with fcsWhite, and it is being renamed to fcsPurple there. I want both screens to use that one name so a reader doesn't suspect a colour bug or copy the wrong value.

This is a rename only. The RGB values, the 43–48 range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same, so what the user sees doesn't change. I could pull the colour out into a shared colour resource, but that would be a bigger change than this cleanup needs. The variable is used in two places, the declaration and the setSpan call, and both need the new name or the file won't compile. No behavioural test is needed beyond checking that the Terms text still shows in purple and still responds to taps.